The Dagger-style factory for AppReportFlowSource names its KeyStoreAccess provider inconsistently: "provider", "repository" and "provider2" all refer to the same dependency. Sibling factories are being moved to descriptive, consistent names that say what each provider supplies. This one should follow the same convention so readers can tell what is injected. Behaviour must not change.

GatewayFactory keeps a Provider<KeyStoreAccess> in a field called provider. The constructor takes it as repository, create takes it as provider2, and newInstance takes the resolved KeyStoreAccess as repository. get() calls provider.get() and hands the result to newInstance, which constructs AppReportFlowSource. The logic is fine. The names just drift between methods, and none of them says what the dependency is. ServiceFactory and CombinerFactory, which take the same KeyStoreAccess, are being changed to use appReportRepositoryProvider for the provider and appReportRepository for the resolved value. Using those same names here keeps the family uniform.

I considered shorter names such as keyStoreAccessProvider. That would be accurate, but it would break consistency with the sibling factories, so I'm matching them instead. This is purely a rename of a private field and of parameter names, so public signatures and callers of create, newInstance and get are unaffected. The class javadoc stays as it is. Because nothing about behaviour moves, no new test is needed.